The vocabulary folder screen pops its back stack through FragmentManager methods with unclear names (`h1()` and `j1()`) instead of the standard androidx calls. This code is hard to read and fragile against library updates. Back navigation after a pack download, after an "already downloaded" notice, and from the back button should use the public FragmentManager API, with behaviour unchanged.

Today `VocabFolderFragment3` leaves the screen in three places. Two are after a toast: the download-success callback inside a one-second delayed runnable, and the already-downloaded branch. Both call `h1()` on the activity's support FragmentManager. The third is the `button_back` click, which calls `j1()` on the parent FragmentManager. Nothing about those names says what they do. I read `h1()` as the queued pop and `j1()` as the synchronous pop, which fits how the sibling screens use them. So I'll map `h1()` to `popBackStack()` and `j1()` to `popBackStackImmediate()` rather than unifying on one call. That keeps the timing each path already has.

Forcing an immediate pop from inside the delayed runnable could run while a transaction is in flight, so the queued form stays there. The surrounding guards stay exactly as they are: `getActivity() != null && isResumed()`, and the null and resumed check on the parent manager. The same renaming needs to go through the other fragments and click handlers that call these unclear FragmentManager methods. A test should check that a successful download and an already-downloaded pack both pop the fragment, and that the back button pops it synchronously.